Several spots in the application class leak database cursors and a file descriptor, and some text handling breaks on non-ASCII data. Cursors from counting, last-insert-id, duplicate-check and lesson-loading queries are never closed. Exporting to a content URI never releases its descriptor. Import files are read in the platform default encoding instead of the chosen one. Multi-byte characters in stored files can be corrupted when read back. NLS sections with mixed-case names are stored under the wrong key. Log writing can fail when no charset was resolved. All of this should work reliably without leaks or corrupted text.

Each of the cursor sites follows the same pattern today: a rawQuery is issued, the cursor is advanced once, a single integer or object is pulled out, and the cursor is dropped. That covers the per-item count loop around `cntt`, the two `select last_insert_rowid();` lookups (`rsLI` and `cur3`), and the method that builds a lesson via `selectedProgram.createLesson(cursor, true)`. None of them is ever closed, so every call leaves a cursor open until garbage collection. Under repeated imports, each of which hits the last-insert-id path once per person, that adds up. I'll close each one right after reading its value. In the lesson method the close goes after the conditional block, so it runs whether or not the cursor was advanced.

The duplicate check in the import is slightly different because `c.getCount()` is what drives the branch. If I close `c` first, the later count read is invalid, so I'll capture the count into a local `dupCount` before closing and branch on that. The behaviour stays the same: a non-zero count still increments `result[7]`.

For the export, the `ParcelFileDescriptor` opened for a `content:/` location is a local inside the try and goes out of scope unclosed. The `FileOutputStream` wraps its raw file descriptor, so closing the stream alone probably doesn't release the descriptor object itself. I'll hoist the variable above the try, initialise it to null, and close it in a finally that swallows `IOException`. That also covers the `FileNotFoundException` path. The descriptor is only non-null on the content-URI branch, so the FileProvider and plain-file branches are unaffected.

On text handling, the file-reading helper reads 1000-byte chunks and decodes each one separately with `new String(b1, 0, l)`. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turned into replacement characters. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes the split. It still uses the default charset, as before, so it doesn't change which encoding is assumed. Separately, the import reader builds its `InputStreamReader` without a charset even though a `charset` is available in that method. I'll pass it through, after checking that it is always set before this point. In the log-writing method, the charset lookup sits in a try that catches `Throwable` and only records `errorMsg`, so `charset` can stay null. I'll fall back to `Charset.defaultCharset()` before it is used.

The NLS loader looks up sections with `data_array[0].toLowerCase()` but stores new ones under the unmodified key. A header like "Main" is therefore never found again, and each occurrence creates a fresh table that replaces the previous one. Lowercasing on put as well makes lookup and insertion agree. Other code reading `nlsMap` probably already uses lowercase keys, given the existing lookup, but I should check its readers.

Tests should cover several cases. Reading back a stored file whose multi-byte character crosses the 1000-byte boundary should give the original text. Importing a file in a non-default encoding should keep umlauts intact. An NLS file with the same mixed-case section split across two places should end up with one merged table under the lowercase key. The duplicate detection should still count an identical entry. On the leak side, repeated imports and exports to a content URI should run without cursor-leak warnings in strict mode.